XMLData's static date helpers all share one SimpleDateFormat, which is not thread-safe. When several threads format or parse dates at once, its internal state gets mixed up. Callers can get wrong date strings, wrong Date values, or null from parse calls that should succeed. Date conversion through XMLData, both writing date values into XML and reading them back, needs to give correct results under concurrent use. The date format must stay exactly as it is today.

The static field sdf is one SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm:ss.SSS", and its own comment admits that concurrent callers share its state. Four places use it. The serialization path formats java.util.Date values into the "value" attribute. Two lookups parse strings, one from a parameters map and one from getAttributeValue, and they return null on any exception. getDateString formats a Date. SimpleDateFormat keeps a mutable Calendar inside, so two threads interleaving can silently corrupt a result. It can also throw, and the parse helpers swallow that and hand back null.

The smallest fix that keeps the shared instance is to synchronize on sdf around every format and parse call, and to update the field comment to say so. I'm choosing this over a ThreadLocal, a new formatter per call, or java.time. It leaves the pattern and the field untouched, needs no new types, and its cost is only contention on a cheap operation. Every access has to be covered, because one unguarded call breaks the guarantee. I'll check the rest of the file for any other use of sdf. Returning from inside the synchronized block is fine, since the lock is released on both return and exception. A test should run many threads that round-trip distinct dates through getDateString and the parse helpers, and assert that every result matches its input exactly with no nulls.